When a company review is added or updated, the review date the client sends is thrown away and the stored review never has a date. The submitted review date should be saved for both add and update, so reviews carry the date they were given. A malformed date should come back as an error response with a message, not break the request.

Right now the add and update paths in CompanyReviewHandler set every field from the request except the date. They call setReviewDate(null) even though a review_date value is available. Every stored review ends up with no date, no matter what the client sent. The fix is to convert review_date into a java.sql.Date with java.sql.Date.valueOf and pass that to setReviewDate. That matches what I'm doing in the users, customers, vendors and orders handlers, so all of them convert dates the same way. valueOf expects the yyyy-[m]m-[d]d form. A badly formatted string makes it throw IllegalArgumentException, and a missing parameter probably gives a null, which valueOf also rejects with IllegalArgumentException.

The catch blocks currently catch only IOException and NumberFormatException, so a bad date would escape the handler. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IOException | IllegalArgumentException still covers the existing Integer.parseInt and Double.parseDouble failures and also catches a bad date. Either way the client gets a FormatResponse that includes the exception message. A missing review_date is caught the same way, so it also comes back as an error response. I also need to check that the model's add and update SQL write the review date column. Tests should check three things: a valid date is stored on both add and update, a malformed date gives an error response rather than an exception, and a bad star_rate or flag still reports an error as before.